When I type a search made only of punctuation, such as "+", into the live TV channel search, every channel is listed instead of "Aucun résultat". A query with nothing searchable in it should match no channels and show the no-result message.

Right now a non-empty search normalizes the text with ItemDefaults.searchKey and keeps every IndexedChannel whose searchKey contains that key. The normalization probably drops punctuation, so "+" turns into an empty key. Every string contains the empty string, so the filter lets all channels through. The outer check only tests whether the raw search is empty, not the normalized key, so this path is reached. I'll make the filter require a non-empty key. That way an empty key gives an empty found list, and the existing listMessage logic shows "Aucun résultat" once searchReady is true. The title still shows the typed text. I prefer this to switching the outer condition to the key: that would fall back to browsing the current category while the user has clearly typed a search.

The LiveTvTest search scenario should pin this down. Its final no-match query changes from "zzz" to "+", and the test asserts that "Aucun résultat" appears.